The web-view helper, the web view model and the channel holder now expose Kotlin-style properties and accessors, so the search view model no longer matches their API. Its calls for the current page URL, the clear-history flag, the underlying web view and the channel value need updating. It also uses a deprecated string upper-casing call. The search bar must behave exactly as before: on focus it shows the current URL fully selected, searches load and clear history, the debug keyword opens the debug screen, and the finish event still reports the channel.

Today the search view model reads `normalWebViewUtil.nowUrl` as a property and calls `setNeedClearHistory(true)`, `getNormalWebView()` and `Channel.getValue()` in Java-bean style. The neighbouring call sites in the web detail activity, the fragment view models and the operate view model are all moving to the same new shape. There the current URL and title become `getNowUrl()` and `getNowTitle()`, and the web view, flags and metadata become plain properties. So this class has to follow, or it probably won't compile. The change is mechanical: read `getNowUrl()` on focus, assign `webViewModel.needClearHistory = true`, use `normalWebViewUtil.normalWebView.requestFocus()` and pass `Channel.value` to the event.

I'm keeping the behaviour unchanged rather than reworking the flow. The 200 ms timer, the main-thread observe and the order are all untouched: set the flag, load either the URL or the search template, delete the search string, reset the home page, focus the web view, send `search_finish`. The URL getter is probably nullable. `setText` on the edit text takes a nullable char sequence, so a missing URL still shows an empty field as before.

For the debug check I'm replacing the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. With the root locale both give the same result, so "gotodebug" in any case still matches "GOTODEBUG", independent of the device language. A test should pin down four things: focusing the bar shows the current URL fully selected, a search leaves the clear-history flag true before loading, the debug keyword opens the debug activity and returns true, and the finish event carries the channel value and "url" for http inputs.